The community client's failed HTTP calls are turned into errors through a bare helper call, `toErrorResponse(response)`, instead of going through the SDK's shared error mapping. I want them to use that same mapping so every client reports backend status, code, message and data the same way.

In `CommunityRetrofitClient`, both request paths check `response.isSuccessful`. On success they wrap `response.body()` in `Either.Right`. Otherwise they build an `Either.Left` from `toErrorResponse(response)`. The SDK now has one place that maps failures. `ErrorMapper.map` parses the backend's error JSON. When that parse fails, it falls back to the HTTP status, code -1 and the HTTP message. There is also a receiver-style `Response<*>.toErrorResponse()` that delegates to it. Where the old helper lives and how it maps errors still needs a look, and it may be removable once nothing else calls it. The paged callback already uses `ErrorMapper.map` too.

My plan is to call `response.toErrorResponse()` at both `Either.Left` sites. I prefer this to calling `ErrorMapper.map(response)` directly because it reads naturally at the call site and keeps the mapping logic in one place. The success branches and the surrounding `catch (e: Throwable)` stay as they are. A test should use a failed response with a valid JSON error body and check that code, message and data come through. It should also use a non-JSON body and check for status, -1 and the HTTP message.